In the create-hire screen's agreement popup, the array holding the two protocol titles is named `s0`. That name says nothing about what it holds and makes the popup code harder to read. It should get a name that says it holds the protocol titles, with the popup behaving exactly as before.

When the agreement popup is shown, the code builds a `TextPopup` in layout mode 3 with the title "服务协议及隐私保护". It puts the two protocol titles, "《城际包车用车协议》" and "《预订须知》", into an array called `s0`. It joins them onto the intro sentence with "、" and passes the same array to `setClickableContent` so those titles become clickable. The name `s0` is the only problem: a reader has to trace its uses to learn that it is the list of clickable protocol names. I'll call it `protocols`, since that matches how it is used.

This is purely a local rename inside one method. The content string, its order, the colors, the empty click handler, the gravity and the button texts all stay as they are. The same cleanup of unclear local names is going into the cancel confirm in the hire order detail and the map layout params in the intercity address screen. No test needs new assertions; compiling and opening the popup to check that both titles are still clickable is enough.